The click listener that opens the matching screen still hides the red count badge through the old static `ViewHelper` utility. The project is moving to extension-style view helpers, so this call should follow the new convention. Behavior stays the same: debounce, hide badge, launch.

Right now `MatchingClickListener` checks whether more than `interval` milliseconds have passed since `lastClickTime.element`. If so, it calls `ViewHelper.hide` on `activity.binding.tvRedCount`, starts `MatchingActivity`, and records the current time. The only thing that changes is how the badge gets hidden. The `app.androidx` package is probably gaining a `hide` extension on `View` and dropping or deprecating the `ViewHelper` object. If so, this import would stop compiling, so I switch it to `app.androidx.hide` and call `tvRedCount.hide()` directly.

The order stays as the comment describes: hide the badge first, then launch. The debounce logic is unchanged, so the strict greater-than comparison keeps its current edge behavior. I still need to check that the new `hide` extension sets the same visibility as the old helper, whether that was GONE or INVISIBLE. Other callers of `ViewHelper` across the project probably need the same migration.

A test should confirm two things. A click past the interval hides `tvRedCount` and launches `MatchingActivity`. A second click within the interval does neither.